When the article review screen shows an article with a music item and the page sends its media notice, the screen starts listening to the shared audio player. After the screen closes, it stays registered with the player, so the player keeps a closed screen alive and keeps calling back into it. Once the review screen is destroyed, it should stop listening to the player. The book reader has the same need.

In the review flow, the test taps a music item in the article twice, and the review screen reacts by registering its `audioListener` with the `AudioPlayer` singleton. The test already checks that registration through `once` and reads the player's private `listeners` list by reflection. Nothing undoes the registration when the screen goes away. Because the player is a process-wide instance, its list probably keeps a reference to the destroyed activity and keeps calling it, which is a leak. I think the fix belongs in the activity's teardown. On destroy, it should take its listener back off the player. That covers every exit path, whereas tying removal to the review outcome would only cover some of them. Removing a listener that was never added, when no music notice ever came, should be harmless, but I need to look at how `AudioPlayer` handles that.

To check this, the test has to keep the `ActivityController` that `Robolectric.buildActivity(...).setup()` returns, instead of calling `.get()` on it straight away. That way it can drive `pause().stop().destroy()` after the review is approved. The assertions are then simple. First, `once` contains `audit.audioListener`, which shows the listener really was registered. After destroy, the player's `listeners` list no longer contains it. That needs an `assertFalse` import. `BookReadActivity` registers its listener the same way, so its test should follow the same pattern.